The organisation settings screen never gets the organisation profile or the signed-in user, so it can sit in its loading state with an empty form. The "saved" confirmation also has no way to be reset, and the team list's retry action does nothing. The settings screen and its helpers should build against the current state fields. Opening settings should load the profile and user once, show defaults until then, and let retry actually reload.

Right now `loadSettings` only starts the team load, and only when `teamMembers` is empty and `isLoadingTeam` is false. Nothing in it reads the user or the organisation, so `isLoading` probably stays true. The `loadOrgProfile` extension already runs both reads in parallel and merges the results, but it is private and writes to `_uiState` and `settingsError`, names the view model does not have. The screen calls `clearSaveSuccess`, which does not exist, and its retry calls `loadTeam`, which is an empty stub. I'll keep the extension where it is and make it internal. To let it write the state, I'll drop `private` from `uiState`. That is simpler than moving the extension into the class, though it does make the mutable flow public. I'll also point the extension at `uiState`/`error`, add `clearSaveSuccess`, remove the stub and have the retry call `loadSettings`.

`loadSettings` should start the profile load only while both `orgSettings` and `currentUser` are null. Reopening the screen then won't refetch, and a run where both reads fail leaves both null, so the next call retries. If only one read fails, that call won't retry. The initial form should come from `toForm(OrgSettings())` so the defaults (for example date format and country code) show before loading finishes. Tests should check that the profile load starts once, that a retry happens after a double failure, that `clearSaveSuccess` resets `generalSaved`, and that the starting form holds the defaults.